After a Sina Weibo share, the result screen behaves badly. Cancel and failure results show their message twice. Any other response code leaves the activity open with an empty toast. Each result should show its message once, and every response should close the screen.

In onResponse, the switch on baseResponse.errCode sets msg for code 0. For codes 1 and 2, each case shows its own toast through ToastHelper and calls finish(). After the switch, a second ToastHelper.makeText call runs for every code. So codes 1 and 2 toast twice. Unknown codes match no case, so they get a toast with an empty msg and the activity never finishes. The comments on the method describe that behaviour, and they need to match the new behaviour once I change it.

I keep the structure and add a default branch that only calls finish(). I also guard the trailing toast so it runs only when errCode is 0. Moving the success toast into case 0 would also work. Guarding it keeps the success path and its getApplicationContext() toast as they are. I still need to check that case 0 finishes the activity on its own. A test should check one toast per code, no toast for unknown codes, and that finish() is called for 1, 2 and unknown codes.